The feed fragment no longer compiles against the current shared libraries. The share dialog builder, the URL utilities and the location helper's timestamp getter have moved or been renamed. Its references must be updated so the feed builds again, and it should keep sending location coordinates and time exactly as it does now.

FeedFragment imports ShareDialogBuilder from the share utils dialog package and UrlUtils from the webutil package. These have moved. The builder is now a nested class of ShareDialogHelper, and UrlUtils lives in the common util package. When the fragment builds its location parameters, it also calls locationHelper.getLocTime(), and that method is now getLocationTime(). The same rename is happening in MotorCarFeedCache and in the other share-dialog callers, so this is one coordinated sweep across the project and not a change in behaviour.

I only retarget the imports and the one call. I don't add wrappers or aliases for the old names, because every caller is being updated to the new ones. The surrounding logic stays as it is: the address null check, the latitude and longitude guard, and the conversion of the location time from milliseconds to seconds. I still need to confirm that getLocationTime returns the same millisecond value that getLocTime did. If it doesn't, the seconds conversion would be wrong. A test should check that the feed request carries the same location time, in seconds, whenever the address has both latitude and longitude.